When an account's displayed-balance setting holds a value the snapshot view doesn't recognise, the balance is not filled in at all. It should show the formatted ledger balance with no status line, just as empty or CurrentBalanceOnly settings do.

In SnapshotAccountViewModel, an empty or "CurrentBalanceOnly" displayedBalance goes to the else branch, which formats ledgerBalance as US currency. Any other value enters the when, which only handles specific settings such as "AvailableBalanceOnly" and the branch that reads "BalanceAsOfDate". An unexpected value matches none of them, so formattedBalance is never assigned there and probably stays empty or keeps an earlier value. The comment only claims that empty and CurrentBalanceOnly settings "fall through" to the ledger balance, and nothing in the when does that for other values.

The smallest fix is an else arm in the when that formats ledgerBalance the same way as the outer else. Reworking the outer condition into a single when would also work, but it would touch branches that already behave correctly. I'll update the comment to name unknown settings too. A test should feed an unrecognised setting and check that formattedBalance equals the ledger balance formatted as US currency and that the status line stays empty.